The data-binding implementation classes, such as the house-owner contract list fragment binding, call their base class through opaque one-letter names: `x`, `B`, `C`, `u`, `A`, `h`, `j`, `s`, and `a` on the included-layouts table. They also lack the `setVariable` and `onFieldChange` hooks. As written, they likely neither match the standard `ViewDataBinding` API nor build against it, and they are hard to read.

These classes should use the normal data-binding method names and provide the required hooks. Behaviour must not change: the same slot layout, the same included error tip handling and the same dirty-flag semantics.

Right now the constructor builds its bindings array with `x(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. It then passes the included `errorTip` through `B`, clears the tags on the root `LinearLayout` and the `FrameLayout`, and calls `C(root)` and then `u()`. `h()` zeroes `mDirtyFlags` and always calls `j(this.errorTip)`. `s()` reports pending work if the flags are non-zero or if `errorTip.s()` is true. `u()` sets the flags to 0x2, calls `errorTip.u()`, and then calls `A()`. In the static block, `sIncludes.a(1, ...)` registers `list_error_tip` inside slot 1, landing in slot 2. All of this matches what `ViewDataBinding` does under its usual names: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings` and `IncludedLayouts.setIncludes`.

The one-letter names are unclear, and they probably don't line up with the real base class. In that case the overrides wouldn't override anything, and the abstract `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` would be left unimplemented. I'll rename to the standard names rather than add bridge methods that forward between the two sets. Bridges would keep the confusing names alive, and the framework dispatches only through the real names anyway. This layout declares no variables, so `setVariable` just reports false for every id. It has no observable fields either, so `onFieldChange` returns false.

The ordering has to survive the rename exactly as it is. `setContainedBinding` runs before `setRootTag` and `invalidateAll`. `invalidateAll` marks the included error tip before `requestRebind`. `executeBindingsOn(errorTip)` runs on every pass, even when this binding's own flags are already zero. `hasPendingBindings` still defers to the error tip. The slot numbers must not move: a size of 6, the include at 1 landing in 2, the toolbar at 3 and the RecyclerView at 5. The 0x2 dirty bit also stays. I'm renaming calls, overrides and comments and adding the two hooks, not touching any casts.

The same rename has to go through every sibling binding class. `FragmentMyBindingImpl` is one of them, and there `setVariable` has to route id 15 to `setClickListener`, which calls `super.requestRebind()`. Others include the modify-contract, forth and house-owner bindings. I still need to search the project for any remaining calls to the old one-letter names. A test should inflate this layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Second, invalidating the error tip alone makes the parent report pending work. Third, `setVariable` returns false for any id.